Callers throughout the app check for null or empty values through an AppUtils helper named isEmpty2, a name that is unclear and says nothing about how it differs from a plain emptiness check. We want every caller on one clearly named check, with no change in behaviour.

In AccountLevelViewModel.handleLevelData, three isEmpty2 calls decide whether to build an AccountLevelVo, whether to refill rightsList from getCurrentRights, and whether to refill levelInfos from getLevelInfos. Other classes pass isEmpty2 many kinds of values: plain objects such as orderMo, film and AccountLevelMo, strings such as logicClassName and turnTime, and lists such as remindList and flagSeatMos. I want one check with an obvious name, so every isEmpty2 call site moves to AppUtils.getInstance().isEmpty, including the files not yet touched.

Before switching, I still need to check that isEmpty accepts each of these argument types and returns what isEmpty2 returned for null, an empty string, an empty collection and a non-null plain object. If they differ, behaviour changes silently. For example, FilmListLogicFactory would no longer throw on an empty name, and the lists here would no longer be refilled. A test should cover those four inputs, plus a search showing no isEmpty2 calls remain.